The off-screen PixelBuffer used for gradient backgrounds goes by different, misleading names in different windows: "fonts" in some, "fontLoader" in another. It has nothing to do with fonts; it clears, paints and blits a buffer. Give it one consistent name that says what it does.

In YellowGradientPainter, paintControl gets the control size and calls panel.fonts.clearArea(gc). It then takes a Graphics2D from panel.fonts.getGraphics(), fills a yellow-to-white vertical gradient, and finishes with panel.fonts.drawBuffer(gc). The field is a PixelBuffer used purely as a paint surface, so "fonts" misleads anyone reading the painter. GreenGradientPainter reaches the same kind of field through window.fonts, and GradientPaintListener goes through tableOwner.fontLoader. I'm settling on "painter" everywhere.

The field itself lives in the owning classes: QuickSelectWindow and SearchDialog call it fonts, and OperatorTableWindow calls it fontLoader. Those declarations get renamed along with every listener that reads them, including the one in this file. What panel's declared type is, and whether anything else reads the old names, still needs a grep. A compile catches any missed reference. Behaviour must not change: the same clear, fill and draw sequence runs on the same buffer. A quick visual check of each gradient background is enough to confirm that.